The searching screen still relies on device view model members that are being renamed as that view model's API is reworked. It needs to follow the new API. It should still report result code 9898 when the device event fires, and still stop device discovery when the screen closes.

Right now `listenLiveData` observes `deviceViewModel.isConfirmTypeDevices` and calls `setResult(9898)` on every emission. `onDestroy` removes the view model as a listener from `manager`, stops the manager, calls `deviceViewModel.onDestroy()`, disconnects `extraViewModel` and then calls super. The device view model's public surface is being reshaped: callers elsewhere move from `disconnectDeviceByName` to `disconnectDevice`, from `listDevicePaging` to `listDevice`, and from `scanDevices` to `loadDevice`. This activity has to move with them. I'll observe `eventDevice` and call `stopServiceDiscovery()` instead. An activity calling a method named `onDestroy` on a view model reads like a lifecycle callback, so a name that says what actually happens is clearer than keeping a shim.

The rest of the teardown keeps its order. One risk is that `eventDevice` probably carries more than the old confirmation signal. If so, 9898 would be set more often, and the existing comment about confirmation would become misleading, so its emissions still need a look. A test should check that an emission sets 9898 and that destroying the activity stops discovery and disconnects the client.